Recycled rows in the notification list carry over state from whatever notification they showed before. A notification without a location can still drive map callbacks with the old notification's data. A notification of an unrecognised type keeps the previous row's icon background and title colour. Each row should reflect only its own notification.

In the bind method, the map root's tag is set to the notification only when it has a location, and updateMap probably reads that tag. When a holder is rebound to a notification without a location, the tag stays pointing at the earlier notification. So any later map callback on that holder acts on stale data. The existing comment even says this outright. The fix is an else branch that sets the tag to null, and I will update the comment to match. I still need to check that updateMap and the related callbacks handle a null tag without crashing.

The type switch has the same problem. Known types set the image background and the title colour, but the default branch is empty, so whatever the previous row set survives. I'll reset the background to null and the title to R.color.white in the default branch. I'm assuming white is the normal title colour, which I should confirm against the layout. A test should bind a typed row with a location, then rebind the same holder to an untyped row with no location. It should then assert a null map tag, no background and a white title.